On the OTP screen, tapping "resend OTP" does nothing. And when the server rejects an OTP, the app can crash instead of showing the server's message, especially when the screen was reached from login without the main screen open. Users need both to work to finish signing in.

In OTPActivity, onCreate wires click listeners for confirm and re_register, but not for resend_otp. Taps on it never reach onClick, whatever that method does for it; I still need to check that onClick actually has a resend branch. The two server callbacks handle a status of "0" by posting ShowSnackBarNotification(msg) through ((MainActivity) MainActivity.context).runOnUiThread. That relies on a static MainActivity.context holding a live MainActivity. When the user comes from LoginActivity or the splash, MainActivity has probably never been created, so the reference is likely null or stale. The result is a crash, or the snackbar going to the wrong window.

The fix is to register this as resend_otp's listener and call OTPActivity's own runOnUiThread. The snackbar belongs to this screen, so borrowing another activity adds nothing. A test should open OTPActivity with no MainActivity, return status "0", and check that the message appears without a crash. It should also check that tapping resend sends a request.